The seeded data behind the site list grew: it now has a fourth site, Steinacker, alongside the seventh order, third active user and second customer in the same seed. The site test still expects exactly three sites. It therefore waits for a count of three that never comes. It also expects the next new site to get id 4 and look up the new site's data at the old positions. The test should match the enlarged seed so it keeps guarding listing, search, sorting, creating, editing and deleting sites, without loosening what it checks.

Today `openSiteList` waits until the adapter of `rv_sites` holds exactly 3 items. The test then asserts the alphabetical labels "Am Sonnenhang", "Kirchberg", "Mühlweg". After picking the second sort option it expects "Mühlweg" first and the reverse order. A new site is expected to show up as "POST /api/v1/sites/mapsdata/4" and at index 3 of the server's `sites` and `mapData` collections. Deleting it is expected to send "DELETE /api/v1/vineyards/4" and leave 3 sites. All of these numbers come from how many sites the seed holds. With Steinacker now in the list, each of them is one short.

The cause is the seed, not the app. The other tests moving with it say the same thing: orders go from 6 to 7, the team dialog offers three users instead of two, and the customer count goes from 1 to 2. So I correct the expectations in the site test and leave the code under test alone. I thought about making the test count-agnostic, for example by reading the collection size first and checking relative to it. But the exact label lists are the point of the search and sort checks, and fixed ids check what the client really sends. Matching the new seed keeps the test as strict as it is now.

Concretely, the initial list becomes "Am Sonnenhang", "Kirchberg", "Mühlweg", "Steinacker". "Steinacker" has no "berg", so the search for "berg" should still return only "Kirchberg". The descending sort now puts "Steinacker" first, so the wait condition must look for that label. Otherwise it would keep waiting for a list whose first entry is never "Mühlweg". The full descending list is "Steinacker", "Mühlweg", "Kirchberg", "Am Sonnenhang". The created site gets the next id, so the map data post goes to 5. The created record and its outline sit at index 4. The delete goes to vineyards/5 and leaves 4 sites. `openSiteList` waits for 4 items.

One edge case needs a look. The temporary-site test in the orders file already reads `sites` and `mapData` at index 4 and keeps doing so. I should confirm how that fits the seed, probably with respect to temporary sites, so the two tests don't disagree about positions. The Kirchberg edit part is not touched: it still refers to mapsdata/2, and the new site does not change Kirchberg's id. Also, "Mühlweg" sorting before "Steinacker" relies on the app's comparison of the umlaut. I keep that order because the old expectations already put "Mühlweg" after "Kirchberg" in the same comparison.

What the test should pin down after this: the list shows exactly the four seeded sites in alphabetical order. Search narrows to Kirchberg only. Reversed sorting puts Steinacker first. A new site is posted with id 5 and stored with its label, winery, plot, training, note and three-point outline. Deleting it removes it on the server and leaves the four seeded sites.